When the product tour opens on the home screen, the dimmed overlay with its rounded cut-out around the highlighted button does not draw properly. This affects the create-board, add-students and call steps. The overlay should draw, and its cut-out corners should match the corner radius of the button it highlights (the medium or small button radius). Without that, the first thing new users see of the tour is broken.

In BalloonUtil, each StepType branch reads a corner radius with getDimenValue, using BTN_M_corner_radius or BTN_S_corner_radius. It passes that value straight into BalloonOverlayRoundRect as both the x and y radius. getDimenValue probably returns an Int pixel value, not a Float. If BalloonOverlayRoundRect also has an Int constructor that takes dimension resource IDs, as I expect, Kotlin picks that overload without complaint. The pixel count is then looked up as a resource ID, so the overlay either fails to draw or gets a wrong radius. That matches the symptom of an overlay that never renders.

The smallest correct fix is to convert the value to Float at each of the four call sites, so the pixel-radius constructor is the one chosen. I could pass the R.dimen IDs directly to the resource overload instead. But getDimenValue may do more than a plain lookup, and the Float path keeps the existing value exactly. I should check other callers of getDimenValue and BalloonOverlayRoundRect for the same mistake. The other builder settings, arrow position, orientation, tablet handling and dismiss behaviour, stay as they are. For a test, the home-boards UI test should wait for the first tour step, assert that every window, including the tour's overlay window, is actually drawn, and then go on to dismiss the tour with "not now".